The archive preview servlet mixes up files that share a name. Once one file is previewed, another file with the same name answers with the first file's info and contents. When a file cannot be fetched from the file store, the error is only printed. An empty copy stays behind and is served from then on, even after the file really exists. A name containing a quote or backslash also breaks the info JSON. Each file should answer as itself, a failed fetch should fail the request and leave no copy, and the JSON should stay valid.

Today doPost resolves the archive file and makes a temp folder with a single "files" subfolder. It places the local copy at resolveInFolder(files, archiveFile.getName()). If that target already exists it skips the download. Because the path depends only on the name, two different archive files named, say, 合同.txt share one cached copy, and whichever was fetched first wins. The download itself opens a FileOutputStream before calling downLoadFile. If that call throws, the catch prints the stack trace and moves on. By then the empty target is already on disk, so this request and every later one treat it as a valid cached copy. The stream also stays open on that path.

To separate same-name files, I key the cache folder by mid as well as the name: files/<mid>/<name>, created with mkdirs because there are now two levels. The name stays the last path part, so getFile and the rest of the flow still see the real file name. I prefer this to building a unique file name out of id plus name. Keeping the name as it is means anything that reads the extension or the base name is unaffected.

For failures I put the stream in try-with-resources so it closes on every path. In the catch I delete the partial target and rethrow as ServletException. Deleting matters: without it a retry would still find the empty file and skip the download. Throwing rather than logging lets the caller see the error instead of getting info for a zero-byte file. The background service layer probably needs the same treatment, where an engine lookup that logs and returns null is better off throwing so failures surface.

Two smaller fixes fit here. The static SimpleDateFormat is shared by all requests on one servlet instance and is not thread-safe. A DateTimeFormatter with the same pattern, fed LocalDateTime.now(), keeps the log text the same without that risk. BaseFileName is joined into the JSON between bare quotes, so a name with a quote or backslash produces invalid JSON. Running it through JSONObject.quote fixes that. The String.valueOf guards a null name. OwnerId and the other fields are still built by plain concatenation, and I am leaving them as they are.

The test should store a file, check its info, then save a second entity with the same name but a different fullPath. Before that file is stored, requesting it must throw ServletException. After writing "hi" to the store, its info must report Size 2. That proves it neither reuses the first file's copy nor keeps a leftover empty copy from the failed attempt.